In AbsWorkVer1Activity, the click handler and the jump-routing logic use numbered local names such as intent1, intent2, intent3, intent5 and strClass. The numbers mean nothing, and nearby branches already use a plain intent, so the code is harder to read and the names suggest links between variables that do not exist. I want these locals renamed to clear, consistent names, with every launched activity, its extras and the reflective class lookup behaving exactly as they do today. This is a readability cleanup only and should change no behavior.

Right now the activity's click handling and its jump-type routing each build an Intent and start an activity, but the locals are named intent5 for the search button, intent2 for guideDetail, intent3 for the special work apply path, and intent1 for the reflective jump to jumpPage. That last one is resolved into a variable called strClass, even though it holds a Class<?> and not a string. The "2" workType branch just next to these already uses a plain intent, so the naming is inconsistent across the method. The numbers look like leftovers from some earlier shape of the code and carry no meaning a reader can use.

My plan is to rename each of these to intent and to rename strClass to targetClass. First I need to check that this compiles. In Java, a local's scope ends at its enclosing block, so two sibling branches can each declare intent. The guideDetail branch, the workType branches and the fallback after the try/catch each sit in a separate scope, but the right_function_image_1 case has no braces and shares the switch's block with the other cases. I still need to confirm that no enclosing scope in the same method already declares intent, because that would be a redeclaration error. The switch cases are the risky part: case labels share the switch's block unless a case wraps itself in braces. So I have to look at the other cases in that switch and make sure none declares intent. If one does, I will either add braces or keep a different name for that case.

I'm choosing a plain rename over something bigger, such as a shared helper that builds and launches the intents. A helper would change structure and could hide differences in the extras each path puts in, and all I want here is clarity. The string keys stay the same: serviceId, serviceName, work_id, apply_link_url and serviceState. The jumpParams bundle handling stays the same, and so do the early return true when ClassNotFoundException is thrown and the final startActivity.

No other file should need changes, since these are all locals. There is nothing new to test for behavior. The useful check is that the project compiles and that the existing navigation still works: the search button opens SearchActivity, guideDetail passes its two extras, the special apply path passes its three, and the reflective jump still opens jumpPage, with the bundle attached when isProvideParams is "1".